MainRandomListAdapter still imports its density and image helpers from the app.core.base.utils packages, and it mixes DensityUtil with DensityUtils. The adapter should use the app's own com.melvovia.douxia.util helpers, the same ones the other adapters and screens are moving to, so that all of them share one consistent set of utilities.

The adapter currently pulls DensityUtil, DensityUtils, ImageLoader and ImageUrlUtils from app.core.base.utils and app.core.base.utils.image. It calls DensityUtil.getScreenWidth() to initialise screenWidth, which feeds the three-column layout with its spacing of 4. The other files moving alongside it, MainListAdapter, FlashMeetActivity, DynamicPhotosView and MainIntroduceFragment, all switch to com.melvovia.douxia.util.DensityUtils and com.melvovia.douxia.util.imageloader. So this file should follow the same convention rather than keep a second package tree alive.

I point the imports at com.melvovia.douxia.util.DensityUtils and the imageloader package, and I drop the DensityUtil import entirely. The screen width then comes from DensityUtils.getScreenWidth(), the same call MainListAdapter makes. Any remaining use of DensityUtil or of the image helpers further down the file needs a check, so that nothing still points at the old names. Compiling is the main test. A layout check should confirm the item widths for three columns come out unchanged.